The print device selection popup in XPopupMagicBoxPrintSelectDevice still talks to the old BLE connection manager and its old scan callback package. The other Bluetooth screens are moving to the shared BLE manager singleton, so this popup no longer matches the library API it depends on. It should scan for printers through the same manager as those screens, with the same behaviour: restart scanning once Bluetooth permission is granted, and disable scanning when a scan fails.

Right now the popup imports BleConnectionManager and BleScanCallback from the old app-prefixed packages. After permission is granted, it calls stopScan, resetScan and startScan inside lifecycleScope, then stamps lastScanTime. The comment there matters: until that stamp is set, isScanExpired() drops every result, so the stamp has to stay after the scan is started. During setup the popup registers mBleScanCallback and then hands over the built params. The callback has an empty onScanStart and an onScanFailed that sets scanDisabled. I am porting this to ble.BleManager.getInstance(), using the same mapping as the other screens. addScanCallback becomes registerDispatchListener, setBleParams becomes init, stopScan becomes resetDispatcher and startScan becomes applyParams. The callback interface now lives in the callback package, with onScanLimit and onScanFail.

The old stop and reset calls both map to resetDispatcher, so the popup ends up calling it twice in a row. I still need to check whether the second call does anything beyond the first. onScanStart becomes onScanLimit, and its body stays empty, so that rename changes nothing here. The listener still has to be registered before init. Because the manager is shared, I also need to check that this popup unregisters its listener when it closes. A test should confirm three things: granting permission resets and restarts the scan and then sets lastScanTime, a scan failure sets scanDisabled, and results arriving within the window are kept.